MessageDialog creates its logger through the unclear `org.a.b` / `org.a.c.a` pair, not through the standard SLF4J API. Classes across the project are moving to readable, standard logging calls. This dialog should get its logger the standard SLF4J way so that it builds and reads like the rest of the codebase.

Right now MessageDialog declares `org.a.b log = org.a.c.a(MessageDialog.class)`. Those fully qualified names are opaque, and they tie the class to a logging facade nobody can read at a glance. The same pattern is being replaced in TimedTask, AdsManager, ResumeGameScreen, SecondSpawner and others with `Logger`/`LoggerFactory.getLogger`. So MessageDialog should match them, or it becomes the odd one out and may stop compiling once the old types go away.

The fix here is small. I import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and declare the field through `LoggerFactory.getLogger(MessageDialog.class)`. The logger name stays keyed to the class. In other files, calls like `log.b(...)` mostly become `log.info(...)`, though the `log.b(...)` that passes an exception in ReflectiveDefinitionSource becomes `log.error(...)`, and `log.d(...)` becomes `log.error(...)`. I still need to look through the rest of MessageDialog for any calls on the old method names and rename them the same way. There is no behaviour to test beyond the class compiling and messages reaching the SLF4J backend.